The device list adapter still performs its null checks and its "is this the connected watch?" comparison through an unclear helper class, r9.e_2, with one-letter methods (k, j, c). Nobody reading the view-building code can tell what those calls do without opening the helper. Other adapters and listeners in the app are moving to the standard Kotlin runtime checks, so this adapter should use them too. The goal is readable, consistent code. Row contents and the tint of the connected watch must not change.

In getView, both modes start with r9.e_2.k(parent, "parent"). The watch row then passes each findViewById result through r9.e_2.j with "findViewById(...)". The icon tint uses r9.e_2.c to compare the saved address in ForegroundService.watchState's WatchConfig text with the row's WatchData mac. If they match, the icon is tinted -16776961 (blue); if not, -1 (white). From the arguments, k looks like a parameter null check, j like a check on a returned value, and c like an equality test. Nothing in the names says so. That is the whole problem here. The logic is fine, but the intent is hidden.

The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The adapter already depends on Kotlin runtime types. I'll import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same argument strings. I won't add a local wrapper with better names. It would just be a second private helper for readers to learn, and the neighbouring adapters, BtDeviceAdapter and FragmentActionAdapter, are switching to Intrinsics in the same way. Another listener currently imports a class named r9.Intrinsics with checkParam, checkExpr and isEqual. It should also point at kotlin.jvm.internal.Intrinsics so the whole project uses one set of names.

One edge case matters. The tint comparison has to stay null-tolerant, because either the saved address or a row's mac could probably be null before a watch is chosen. areEqual handles nulls on either side. I still need to confirm that r9.e_2.c behaved the same way, and that k and j threw in the same cases, before I call this a pure rename. Once every caller has moved over, I'll check whether anything else still references r9.e_2 or r9.Intrinsics.

For tests, I'll pin down the behaviour. A mode 0 row whose mac equals the configured text gets a blue tint, and any other row gets white, including when the configured text is null. Mode 1 rows show the string at that position. A null parent still fails the parameter check with "parent" in the message.